In step 6's activity, the four navigation buttons (start page, overview, back, forward) end the screen with the verbose qualified form of the finish call. I want the shorter unqualified finish call instead, so the click handlers are easier to read and match the rest of the code. Navigation should behave exactly as it does today.

Each of the four click listeners in P4aSchritt6Activity first calls one of the startActivityP4aSchritt6… helpers and then calls P4aSchritt6Activity.this.finish(). The comment explains the intent: open the next screen first, then close this one, so no copy of step 6 stays on the back stack. The listeners are anonymous inner classes of the activity. The listener type does not appear to declare its own finish method, so an unqualified finish() inside them probably resolves to the outer activity's method. The qualification therefore adds noise and changes nothing.

I am only dropping the qualifier. The order of start-then-finish stays as it is. Before settling on this, I'll check that nothing in the listener type shadows finish. Behaviour stays the same, so a test only needs to confirm that after each button press the target activity is launched and step 6 is finishing. Other screens probably use the same pattern and may be cleaned up the same way.